The selling text-input screen no longer builds: its toolbar setup and its up-arrow handler call things on PMActivity and the back-pressed dispatcher that do not resolve. The screen should compile again, show the field's title in its toolbar, and leave through the normal back path when home is tapped.

In onCreate, SellingTextInputActivity titles its toolbar through setToolbarTitle with formFieldInput.getTitle(). In onOptionsItemSelected, for android.R.id.home, it calls a method named l() on getOnBackPressedDispatcher(). What l() is meant to be is unclear. The intent is plainly to run back handling, so I call the dispatcher's public onBackPressed(). That keeps any registered callbacks in charge, unlike calling finish() directly. For the title, I switch to setupToolbar, which probably both configures the toolbar and sets its title from PMActivity. I still need to check that it takes a single title argument and enables the home arrow.

The home branch still falls through to super.onOptionsItemSelected, and I keep it that way. SellingShippingActivity has the same two calls and needs the same edit. A test should check that tapping home routes through the dispatcher and that the toolbar shows the field title.